When scheduling an order, the time picker offers no hours for days that do have available hours. The cache key for a day and the date of each available day are formatted differently, so they never match. Scheduled orders need the real slots.

In getTimepoints, the key comes from DateHelper.formatCalendar(day), which is yyyy-MM-dd. Each AvailableDay is compared by passing avail.getDate().getTime() through DateHelper.formatDate. The old comment already warned that both must produce the same string or no hours match. Since nothing gets offered, formatDate probably returns a display form rather than ISO, though I still need to check. I want to keep formatDate as it is, because it probably feeds visible text elsewhere. I'd rather compare each day through DateHelper.formatIsoDate, which gives the same yyyy-MM-dd form as the key, and update the comment to state that shared format.

The rest stays the same: days with null hours are skipped, and several entries with the same date still merge into one list. A test should give one available day with hours such as "18:30" and expect Timepoint(18, 30) for that calendar day. It should also pin down that a different day gets none. I also need to confirm formatIsoDate and formatCalendar use the same time zone, so dates near midnight don't shift.